Screens built on BaseActivity cannot make their title or listeners depend on anything prepared in initData, because initData runs after initTitle and initListener. Data setup should happen before the title and listeners are configured, so that those steps see real state instead of defaults.

Today onCreate calls initExtra, initView, initRecyclerView, initTitle, initListener, initData and then loadData. Anything a subclass sets up in initData is therefore still unset when initTitle and initListener run. I will move initData so it runs right after initRecyclerView and before initTitle, and update the class comment to match the new order. Patching each subclass to work around the old order would spread the same fix across many screens, so changing the order once in the base class is simpler.

Moving the call means every subclass has to be checked for code that relied on the old order. AllWearInputActivity looks up its views in initData, yet its initView already uses titleTv. I will swap the two bodies so the lookups happen first. YijiaoItemActivity reads listType from the "type" extra in initData but branches on it in initView, which runs earlier, so that read moves into initView. An absent extra still gives 0 and takes the handover branch. AdminEarmarkActivity makes mShare visible in initTitle. I am dropping that, and where its visibility gets decided instead still needs a look. A test should check the call order in onCreate and that each of these screens gets the expected title on first display.